The divider decoration crashes when its RecyclerView has no items, or fewer items than the grid's column count. With a vertical linear layout and an empty list, drawing dereferences a missing first child. In grid mode, drawing the row and column lines assumes the first row is full. Empty and partly filled lists should simply draw fewer or no dividers instead of throwing.

In the linear case the code takes `pre` from `parent.getChildAt(0)` before it branches on orientation. The vertical branch then calls `pre.getTop()` and `pre.getBottom()` straight away. The existing comment already admits that this fails on an empty list, because `getChildAt(0)` returns null when there are no children. The smallest fix is to enter that branch only when `pre` is non-null. Nothing needs to be drawn without a child anyway, and bailing out early for the whole method would risk skipping other drawing. I'll reword the comment so it says the branch is skipped rather than that it fails.

The grid paths have the same kind of bug at a larger scale. One loop runs `i` up to `vn` and the other up to `spanCount`, and each calls `getChildAt(i)` and reads `getRight()` or `getBottom()`. When fewer children are attached than those counts, `getChildAt` probably returns null past `childCount`. Bounding each loop by `childCount` as well keeps the dividers for the children that exist and drops the rest. I'd rather do that than return early, which would lose valid lines. A test should cover an empty adapter in vertical linear mode, and a grid with fewer items than `spanCount`, and check that drawing completes without an exception.